The view-binding code in the goods set fragment casts every findViewById result explicitly and assigns swipeRefreshLayout twice in a row. This is noisy and looks like a copy-paste slip. The lookups should read cleanly, with each view bound once, matching the sibling goods fragments.

Right now the setup code binds ad_pic, title, content, recyclerView, swipeRefreshLayout and scrollView with explicit casts such as (VerticalSwipeRefreshLayout) and (RecyclerScrollView). swipeRefreshLayout is looked up and assigned twice with identical lines. The second assignment does nothing. The casts are probably redundant too, since the GoodsSetListFragment and GoodsListFragment siblings get the same cleanup. Dropping the casts only compiles if the findViewById these fragments call returns a generic type inferred from the target. I still need to check BaseFragment's signature before relying on that.

The plan is to drop the casts, keep one lookup per view, and leave the field types and the setScrollUpChild(scrollView) wiring alone. Without the casts, a wrong view type in the layout would still fail at the same line. It would surface at the cast the compiler inserts at that line for the generic return. A fragment start-up test should confirm the pull-to-refresh still gates on scrollView reaching its top.